The per-unit record (position lock id, order, wins, rank, experience, level) is called `Unit`. The name does not say what it holds, so it is easy to mix it up with other unit-related types such as unit groups and unit types. Give it a name that describes its contents, and have every holder, reader and tooltip that stores or returns one use that name, so the code reads clearly and stays consistent.

The record is currently named `Unit`. `UnitListMap` keeps per-side lists of these records. `put` finds an existing entry by matching `order`, the removal by order does the same, and `toArray2` returns a typed array, or an empty one when the side has no list. The lists are raw `ArrayList`s, so the lambdas are cast to `Predicate<Unit>` and the result of `toArray` is cast to `Unit[]`. Renaming the type therefore means updating the signatures, those predicate casts, and both array constructions in `toArray2`. If one is missed, the typed array and the element type drift apart. The logic stays exactly as it is: match by order, then replace or remove.

The rename reaches many callers. They include `ReadyUnitCollector`, the reader that builds the record, `MapLoader`, `UnitPositionIndex`, every tooltip component that holds a unit, `UnitItemsMenu`, and the map test helpers that cast list elements. I am renaming rather than wrapping or subclassing so that only one type exists. A thin alias would leave both names in use. I am not adding generics to the raw maps as part of this, to keep the scope small. Compiling the whole project is the main check. The existing map tests should still find units by level and compare rank against experience.